The view helpers in ViewExtensionsKt still use bare magic numbers where Android has named constants: an API level of 23 in the line-count check, and raw visibility values 8 and 0 in the hide and scale-in animations. Comments have to explain what those numbers mean. Readers should see the intent directly from the code, consistent with the same cleanup being done across the project's other utility classes.

In ViewExtensionsKt, the line-count helper gates the StaticLayout.Builder path on Build.VERSION.SDK_INT >= 23. hideAndRun calls setVisibility(8) before invoking endAction, and animateScaleIn calls setVisibility(0) before scaling back to 1.0. The comments exist partly to decode those numbers ("8 is View.GONE", "0 is View.VISIBLE"). I'll switch to Build.VERSION_CODES.M, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. The comments should keep what they say about behaviour, such as the view no longer taking layout space and the animation only showing if the scale was reduced earlier, and drop the number decoding.

I'm not touching the logic. The same literal-to-constant swap is going through AppUtils, UiExtensionsKt and BaseThemedActivity at the same time, so the style matches across files. View is presumably already imported here because it is a parameter type, and Build is already used. A test doesn't have much to check beyond confirming the view ends up GONE before endAction runs and VISIBLE at the start of animateScaleIn. It should also confirm the line count is unchanged on API 23 and above.